Tapping a whole device in the device list today opens a live preview of only its first channel. For multi-channel recorders, users should get all of the device's channels playing together in the preview grid. Selecting a specific channel, or accepting an incoming call, should still preview just that one channel.

Right now DeviceManageFragment.jumpToPreview(cid) forwards channel 1 and always puts intent_device_channel_num on the intent. PreviewActivity then builds a single ChannelCard and passes it to PreviewFragmentQv as a singleton list. As a result, a device entry can never mean "the whole device". The most direct signal is the absence of the channel extra. I'll have the list entry pass 0 and have jumpToPreview add the extra only for a positive channel. In PreviewActivity, when there is no call, no channel extra and a known device, I build one ChannelCard per entry in device.getChannelList(). If that produces nothing, or the device is unknown, I fall back to the old single card, so callers that name a channel and accepted calls behave as before.

The test in PreviewTest should wait for DeviceManager to have the fixture device. It then pads the device's channel list up to four Channels and opens PreviewActivity with only intent_device_uid. It should pin down two things: four players all reach STATE_PLAYING, and getWindowNum() is 4. That shows the grid really expands to match the channel count.